The obstacle service's boolean parameters are ambiguous. "historic" and "activeOnly" don't say whether true returns open obstacles, resolved ones, or both. Fetching a task's obstacles uses an object type/id pair rather than the sprint and task. Callers need clear, sprint-scoped semantics: true means open obstacles, false means resolved ones.

Today ObstacleService.getObstacles(sprintId, historic) only says the flag "selects which obstacles of the sprint are included". The DAO's findBySprint(sprintId, includeClosed) reads as "closed ones are added on top". getObstaclesByTask(objectType, objectId, activeOnly) talks of "all obstacles for a task, or a component in a project", with another differently named flag. Three names for what should be one choice invite callers to pass the inverse value. I want one meaning everywhere: active true gives the open obstacles of the sprint, false gives the resolved ones, never a union. I also want task lookup to take sprintId and taskId, since the obstacles are sprint-scoped.

I could keep the old names and only fix the Javadoc. But "historic" and "includeClosed" would still suggest the opposite polarity, so I rename the parameters in both ObstacleService and ObstacleDao. The implementations and every caller of getObstaclesByTask need a look. Any call passing includeClosed=true probably expected open plus closed, and that now returns only open obstacles. Callers that passed object types other than tasks will need another path. Tests should pin down that true excludes resolved obstacles, false excludes open ones, and task lookup ignores obstacles from other sprints or tasks.